The push-history list screen (PushListActivity) no longer builds against the rest of the app. The project is moving from the old support library to AndroidX. The API helper and the theme-change event now live in packages with readable names. The base toolbar activity, the article screen's launch helpers and the HTTP utility have all been renamed. This screen still uses the old names everywhere. It should compile again and behave as before: it shows the pushed articles, opens the tapped one in the article view, and loads the list with the same 10-second timeout.

PushListActivity is a thin screen. It sets its content layout through the base toolbar activity, binds views with ButterKnife and registers on the EventBus. It fills a RecyclerView with IthomeRssItem entries, which it fetches from the "newsPushList" server endpoint through HttpUtils with a 10000 ms timeout and parses with LapinApi. A tap opens NewsInfoActivity with the item's newsid and two boolean flags. Several of these touchpoints now refer to something that has moved or been renamed. The RecyclerView classes come from the support v7 package. LapinApi and ThemeChangeEvent sit in single-letter packages, `a` and `b`. The other calls are setContentLayout, NewsInfoActivity.start and HttpUtils.get. The screen breaks only because of those renames, not because of a logic fault.

I keep the fix to one-for-one substitutions. The RecyclerView imports move to androidx.recyclerview.widget. LapinApi now comes from the managers package and ThemeChangeEvent from the events package. setContentLayout becomes inflateContentLayout and HttpUtils.get becomes fetchWithTimeout, with the same url and timeout. For the tap, NewsInfoActivity no longer offers a static start method. Its intent factory is now createFlagsIntent, which SearchAllActivity already uses, so I call startActivity on that intent myself and pass the same newsid and the same false/true flags in the same order. I could have added a local start wrapper, but that would copy something the article screen already dropped. The parsing, the exception swallowing and the adapter wiring stay as they are.

I still need to confirm that inflateContentLayout on BaseToolBarActivity and fetchWithTimeout accept the same arguments as the old calls. I also need to check that createFlagsIntent reads its two booleans in the order start used to. A test should open the screen with a known newsids list, check that the items render, and check that a tap launches NewsInfoActivity with the matching newsid and flag extras.